Opening a book's catalogue while its chapter list is still being cached can show only part of the chapters, or crash when the book has no chapters at all. The catalogue should show either the full cached list or fetch it fresh, and it should cope with chapterless books.

Right now the catalogue tags each chapter row with the book number in chapter_content and then calls save() on each row one at a time. The reader does the same on its own thread. Any catalogue opened partway through that loop queries the table and sees a partial set of rows, which it treats as a complete cache. Moving the save out of the loop into one LitePal.saveAll call makes the write a single transaction, so a reader finds either every row or none and then fetches the list. The reader should get the same treatment, saving from a copy because it clears that list when it closes.

Separately, the section setup reads sectionLabels.get(selectedSectionIndex) on the assumption that at least one section exists. An empty chapter list makes that call throw, so I return early when sectionLabels is empty. A test should open a catalogue while a save is running and check that the row count is either zero or complete. It should also open a book with no chapters and confirm there is no crash.